On the settings screen, if the user opens the "study" sub-screen and then turns the device, the screen is rebuilt. It should come back with that sub-screen still open, so the user does not lose their place. The settings test should check this.

The SettingsTest case builds ImePreferences from host.started(), checks the keyboard_eng title, clicks the "study" preference, and sees the title change to "back". It takes the shown fragment right after the click and checks that key_mode is present and key_color is absent before pressing back. It never rotates, so nothing tests whether the sub-screen and its title survive an activity recreation. That matters because a device turn rebuilds the activity. The screen may come back at the top level, or show the sub-screen under the wrong title, and this test would still pass.

I'll keep the ActivityController from setup() and not throw it away with get(), so I can call recreate() on it after the click. After that I take the fragment from the recreated activity. The key_mode and key_color checks then run against the rebuilt fragment, so they show the sub-screen really came back. The onBackPressed step that follows also runs on the recreated instance. Whatever restores the state belongs in ImePreferences or its fragment handling, and that still needs a look on that side.